On the calculator keyboard pages, three computer-algebra keys do nothing useful yet. The symbolic derivative key and the indefinite integral key only report that the feature is unsupported, and the factor key does not factor the expression. Users expect typing x² − 1 and pressing factor to give (−1+x)(1+x). They expect the derivative key to produce 2x for x² with respect to x, and the integral key to produce x²/2 for x. Each key should behave like the existing expand and simplify keys, and the key test should cover all three so they cannot silently regress.

Right now `onSymbolicDerivative` and `onUndefinedIntegral` in `BaseCalcListener` just return `showUnsupported()`. Factoring also has no real handler in `BasePresenter`. The expand and simplify keys already work there: they run an evaluator through `presenter.evaluateUsing` with a `ResultCallback`. So the gap is wiring, not missing math.

For derivative and integral I plan to use `insertSlots` with `BuiltinFunctions.derivative()` and `BuiltinFunctions.undefinedIntegrate()`, each with two slots: the expression first, the variable second. A one-argument form that assumes x is another option. I'd rather not hard-code the variable, and the slot mechanism the listener already has lets RIGHT move from the body to the variable slot. For factor I'll add an `onFactor` override that follows the shape of the fallback-evaluator path but uses `FunctionEvaluator`. I believe `FunctionEvaluator` wraps the input in Factor, but I still need to check that it does this rather than some other function. It should also return a fresh instance per evaluation, like the surrounding code does.

The existing test method will cover the new keys, so I'll rename it to mention the calculus keys. Three cases need pinning down. First, x² − 1 typed with ALPHA ) as x must factor to "(-1+x)(1+x)". Second, d/dx of x², built by typing the body, pressing RIGHT, then typing x, must equal "2x". Third, ∫ of x must give "x22", because exponents and fractions print without marks, so x²/2 flattens to that string. That flattening is easy to misread, so the test keeps a short comment for it. I'll also move the note about unmarked exponents up into the setup comment so it applies to both expand and simplify.